The getters on LoggorInitConfig are named after the wrong fields. getTLogAccessSecret returns the user nick, getTLogAppKey returns the TLog access secret, and getTLogAppKeyValue returns the TLog app key. Anyone reading LoggorInitializer, or using the config elsewhere, is misled about which value goes where. The accessors should be named after the fields they return, with the user nick read through getUserNick. Initialization must keep behaving exactly as it does now: the same fields are validated, the same values reach the uploader in the same order, and the same user nick goes into the HA config.

Today initWithConfig rejects the config when getTLogAppKey or getTLogAppKeyValue is empty. Those two getters actually return tLogAccessSecret and tLogAppKey. It then calls ExtensionUploaderAUSInitHelper.initUploader with the access id, then getTLogAppKey, then getTLogAppKeyValue, so the order of values is secret and then app key. buildAliHaConfig sets aliHaConfig.userNick from getTLogAccessSecret, which returns userNick, and a comment there explains the oddity. The code works only because every caller has learned the mismatch. Any new caller that trusts the names gets the wrong value.

I am fixing this by renaming the getters so each matches its field: getUserNick, getTLogAccessSecret and getTLogAppKey. I am not swapping the fields behind the existing names, and I am not adding more explanatory comments. Either of those would keep the confusing names alive. In the initializer I update the validation, the initUploader arguments and buildAliHaConfig to use the new names, and I rewrite the comments to match. The values passed stay the same, in the same order. The user nick is still not part of validation, and I leave that alone.

The risky part is that getTLogAccessSecret and getTLogAppKey keep existing but now return different fields. Any other caller that still uses them will compile and quietly read the wrong value. I need to search the project for every use of the old names, and getTLogAppKeyValue should disappear completely. A test should check three things. First, initUploader receives the secret fourth and the app key fifth. Second, aliHaConfig.userNick equals the configured nick. Third, an empty access secret or empty app key still throws IllegalArgumentException.